In the agenda header, adjusted session times sometimes show the wrong day. The input is parsed in the session's time zone but printed in the device's own zone. For users whose phone zone differs from the session zone, dates shift, often by a whole day. The times and dates shown should follow the session's time zone on every device.

Right now `getAdjustedTime` builds `dateFormat2` with `direcpattern` and, when the session manager has a time zone, sets that zone on it after swapping "UTC" for "GMT" and dropping spaces. It parses `timeZ`, moves the result one hour later with `setHours`, and formats it with `dateFormatReturn`. That formatter never gets a zone, so it uses the device default. A bare "yyyy-MM-dd" parses as midnight in the session zone and becomes 01:00. Printed in a zone that is behind, it can land on the previous day. The fix is to give `dateFormatReturn` the same zone as `dateFormat2`. Copying `dateFormat2.getTimeZone()` covers both cases, whether a session zone was set or not, and does not repeat the string cleanup. The javadoc and the inline comment about the shift also need to match the new behaviour.

One thing to keep in mind is that `setHours` works in the JVM default zone, not the session zone. So the one-hour shift probably still acts a little oddly across DST changes in the default zone. I am leaving that as it is. A test should set the default zone far from the session zone, for example one behind and one ahead. It should check that "yyyy-MM-dd" input comes back as the same calendar day, and that a parse failure returns the input unchanged.